The Swing warehouse manager window still uses the GUI-builder default names for some local components in its layout code: lblNewLabel for the "Available Products" heading, and btnNewButton and btnNewButton_1 for the Register and Unregister buttons. These names say nothing about what the widgets are, so the layout code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these locals has a name describing its role. The window must look and behave exactly as it does now.

In the method that builds the available-products panel, WarehouseManager creates a bold 14-point Tahoma label, "Available Products", and adds it to availableProductsPanel. Further down it creates two buttons, "Register" and "Unregister", whose listeners call registerAtWarehouse() and unregisterAtWarehouse(). The buttons are placed with the shared GridBagConstraints c. The Unregister button sits at gridx 1, gridy 2. The three locals still have designer-generated names, and the suffix in btnNewButton_1 only says it was the second button dropped on the form. I will rename them availableProductsLabel, registerButton and unregisterButton, after the text each one shows. The same cleanup is under way in the management viewer, which swaps default label and strut names for descriptive ones.

These are purely local renames. I will not promote the components to fields or pull the button setup into a helper. Nothing outside the method uses them, and a wider refactor would risk changing the layout. Every use inside the method has to change along with each declaration: the setFont and addActionListener calls and the add calls on availableProductsPanel. The constraint values, the order of add calls and the listener bodies stay untouched. One quirk stays too: the label is added without c, even though c.gridx and c.gridy are set just before. I will leave that alone, since fixing it is outside this change.

There is no behaviour to test. Compiling the class and opening the window should show the heading and both buttons where they were, with Register and Unregister still calling their methods. A quick search should confirm that none of the old names are left.